The About-screen tests reach into the proxy service's client list to decide when an instrument has connected and which row to tap. That means they check internal state, not what a user sees on the main screen. Each test also carries its own helper to mark the phone offline. The tests should wait on the connected-devices list the user actually sees and tap by the name shown there. When a row is missing, the failure should say what the list does contain. The offline setup should match how the other test classes set up the network.

Today the About tests set up the phone with a local helper, offline(Context), which gets the ConnectivityManager and sets its active network info to null through the Robolectric shadow. The point is that the device screen's firmware check, which is another job, does not run. After an instrument connects, two tests wait on BTProxyService.clients.size() == 1. One of them picks the row to tap from BTProxyService.clients.get(0).getNiceName(). So the tests depend on a static list inside the service, not on the lvConnectedDevices list the user taps. If the list view and the service ever disagree, these waits would still pass. tapInstrument also throws a bare "is not listed" with no hint of what was there.

I want the tests to read the screen. The shared Screens helper probably gives, or can give, deviceRows(main), the visible rows as "name|address" strings. The waits become deviceRows(main).size() == 1. In anInstrumentNotYetKnownSaysSoAndCloses I first assert the single row is "Oudie L1000001|00:11:22:33:44:01", its Bluetooth name and address, and only then tap "Oudie L1000001" by its literal name. That pins down what the list shows for an instrument the app does not know yet. The address value assumes the fake instrument's address scheme, so I should confirm it against the instrument setup before relying on it.

For going offline, the other test classes already use Phone.network(...): WebRequestsTest calls Phone.network(ConnectivityManager.TYPE_MOBILE). Passing null there is the natural way to say "no network". So I drop the local helper and call Phone.network(null) in each of the three tests, with a short comment saying why. I should check that Phone.network(null) really leaves no active network, and does not just set a null type, because otherwise the firmware check could run and flake these tests. Once the helper goes, the Context and ConnectivityManager imports are no longer needed.

tapInstrument's failure message should add Screens.deviceRows(main). Then when a name is missing, the report shows the rows that were present, for example an unexpected nice name or a still-empty list. I leave the loop that walks the list's children unchanged.

Elsewhere, Screens needs deviceRows if it does not already have it. It must read the adapter or child views of lvConnectedDevices, and it must work while waitFor polls it from the test thread. The rename test keeps its paired instrument, connect, and getDateTime steps. Only the wait condition changes, so it still proves the rename reaches everywhere once the row is visible. The tests should pin down three things: the row appears on the main list, it has the expected name and address, and tapping it opens AboutDeviceActivity. For the unknown instrument, that screen shows no rows and finishes.